The season recap's "highest matchday score" card shows the wrong values. Where the points belong, it shows the matchday ID. The matchday label is built from the points value. The card should show the highest matchday points and name the matching matchday correctly.

In the "highestMatchdayScore" branch, highestMatchdayPoints is read from recap?.mdIdHighestPts. That value drives which heading is chosen (the comment says a value of 71 picks heading1 and 70 picks heading2, and unparseable text falls back to 0). It is also substituted into the heading text and passed as subTransferPoint. Meanwhile subTransferTitle looks up the translation key "md_" plus recap?.mdHighestPts. So the two recap fields are swapped. The card compares and displays the matchday ID as if it were points, and asks for a label like "md_85" built from the points value.

The fix is to swap them back. Points come from mdHighestPts, and the translation key uses mdIdHighestPts. Both keep the existing empty-string fallback when recap is null. Nothing else in the branch needs restructuring. A test should give a recap with distinct ID and points values. It should check that the heading choice and subTransferPoint follow the points, and that the title uses the "md_<id>" key.